Sign-out in the main activity, and the welcome toast that shows the signed-in user's name, are written against members with short, unclear names such as AuthUI.a(), g_2.P, tl1.r, Status.k and auth?.Z0(). Nobody can tell what each step does or check it against the FirebaseUI, Play services, Facebook or Google Sign-In documentation, so the sign-out flow is hard to review or fix. I want this code to use the libraries' named public calls so it reads plainly. Sign-out must still clear every provider and then return the user to the sign-in screen.

Today SignOut() does four things. It gets the AuthUI instance and a credentials client, and turns a credentials-API call into a task continued with b(authUI). If Facebook is available, it clears the Facebook access token and profile and writes express_login_allowed as false to the login manager's preferences. It signs out of Google, either by building a ready-made success result when signInClient.e() == 3 or by executing h_2 against the sign-in API client. It waits for the Google and credentials tasks together, continues with c_2(authUI), and on success starts SigninActivity. Every step uses a name like g_2.m, f.g.b.c.e.m.m_2.a, .h, .i or q(...), so the reader has to guess what it means. The toast in onCreate reads the user's name through auth?.Z0().

The flow itself is sound. The problem is that it can't be read. I keep the same order of steps and the same objects, and I only change each call to the library's documented name. AuthUI.a() becomes getInstance(), g_2.P becomes GoogleApiUtils.getCredentialsClient, and the credentials API becomes Auth.CredentialsApi. The null checks become Preconditions.checkNotNull with the same messages. The pending-result-to-task step becomes PendingResultUtil.toVoidTask, .i becomes execute, and .h becomes continueWith. On the Facebook side the calls become LoginManager.getInstance, AccessToken.setCurrentAccessToken, Profile.setCurrentProfile and loginManager.sharedPreferences. For the local sign-out path, Status.k becomes RESULT_SUCCESS, q becomes StatusPendingResult and f becomes setResult. tl1.r becomes Tasks.whenAll, and the final listener becomes addOnSuccessListener on TaskExecutors.MAIN_THREAD with an OnSuccessListener. The toast reads displayName. I could wrap all of this in a new helper, but that would change the structure without making anything clearer. I only want the existing lines to say what they already do.

Some pieces keep unclear names because I don't have a clear public equivalent I'm sure of. These are the f_2 cast on the credentials API, the k_2 and h_2 operations, the b and c_2 continuations, signInClient.e(), and the g_2 sign-out logger. The cast target for the combined task, zzu, is also unclear, but it matches how the notification code casts its token task. The logger call moves from a to d. I should confirm that d is the intended logging method and not a different operation. I also need to check that building GoogleSignInClient directly, instead of going through the old factory call, produces the same client and application context.

There are edge cases to carry through. The local-sign-out branch depends on e() returning exactly 3. That branch has to stay a pre-completed success result, so whenAll does not hang. The Facebook block must still run only when Facebook is available, and the preference write should stay apply(), which is asynchronous. The redirect must still happen only on success and on the main thread.

The same renaming runs through other files. SigninActivity moves to getInstance, build(), providerId, Preconditions and mApp.applicationContext. The notification manager moves to FirebaseMessaging.getInstance().getToken(). The purchase view model moves to the named billing builder calls. The imports here need updating too. The old g_2, q, tl1 and f0 imports go away, and GoogleApiUtils, Preconditions, StatusPendingResult, Tasks and zzu come in. I should make sure nothing else in this file still uses the removed imports.

A test should pin down several things. After SignOut() completes, SigninActivity is started. The local path with e() == 3 yields a successful result without a network call. The Facebook token and profile are cleared and express_login_allowed is false when Facebook is available, and they are left alone when it is not. The onCreate toast contains the user's display name when a user is present.